When a CommonVideoPlayer is reused and setUpVideo is called with an ArticleVideo that has no URL, the player still believes it has a video from the previous setup. It should treat the new item as having no video, so play attempts do nothing instead of acting on stale state.

Right now setUpVideo sets hasVideoUrl to true and calls setUp only when articleVideo.getVideoUrl() is non-empty. With an empty URL it leaves hasVideoUrl untouched. The existing comment says startVideo() and checkNetworkAndPlay then do nothing, but that holds only on a fresh player. On a reused player, for example a recycled list item, the flag stays true from the earlier video while the cover and flow text move on to the new article. So the flag and the displayed content disagree, and the player probably goes on to play or prompt for the old URL.

The fix is to clear hasVideoUrl explicitly in the empty-URL case, so the flag always matches the current article. I'll leave setUp skipped, as it is now. The cover image and the flow text still update either way. I'll update the comment so it no longer says the flag keeps its value. A test should set up a player with a URL, then call setUpVideo again with an empty one, and check that hasVideoUrl is false and that startVideo does nothing.